The scrollable friend-list pages have no public way to start their first load. Only the retry path fetches data, so a freshly shown list stays empty until the user hits retry. The page's skin setup also relies on an unclear helper. The list should load when its owner asks it to.

Right now `FriendBaseLayout` sets a `MatchParentLinearLayoutManager` and applies the 2130969996 background to both `emptyView` and itself, via an `h { c(...) }` call whose meaning is unclear. The only fetch it triggers is in `onRetry`, which calls `listLoader.loadFriends(true)`. The sibling invite layouts already switch to QMUI's `skin { background(...) }`. `FriendViewModel` now exposes `followingLoader` and `followerLoader`, so owners can reach the loaders and wire pages to them.

I'll import QMUI `skin` under the existing name `h`, which keeps the call sites in place, and replace `c` with `background`. For the initial fetch I'll add a public method that calls `loadFriends()` with no argument. That keeps it distinct from retry's forced `true`, though I still need to check what the default parameter is. I won't load from `init`, because the class is abstract. Firing from the base initializer could deliver results into subclass state that isn't initialized yet, and the owner should decide the timing anyway. A test should pin down that the first load goes through the default path, that retry still passes `true`, and that both views get the background.